The data-binding classes annotate nullability with the unclear annotations h.q0_2 and h.o0_2. Tools and readers cannot tell from these what is nullable. Every binding, starting with GamesWebViewBinding, should use the standard AndroidX Nullable and NonNull annotations, so that lint, IDE and Kotlin interop treat the contract correctly.

In GamesWebViewBinding, the static sIncludes and sViewsWithIds fields, the constructor's bindingComponent parameter and setVariable's variable parameter carry h.q0_2. The root View parameter carries h.o0_2. Given how they are used, q0_2 probably means nullable and o0_2 non-null. Under those names no analyzer understands them. I am replacing them with fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. That keeps the file's imports untouched, matching how the other bindings that write h.q0_2 inline are handled. Files that import h.o0_2 and h.q0_2 get their imports swapped instead.

Behaviour stays the same. mapBindings still receives 1 and the same arrays, and setVariable still returns true without storing anything. The same substitution has to happen across every binding class that uses these annotations, including public fields such as mboundView0 or rootLayout elsewhere. After that, it still needs a look whether anything else references the h annotations before they can go. A check should confirm the project compiles and no h.q0_2 or h.o0_2 references remain.